Reading the Compose-related controllers is harder than it needs to be because values read from composition locals and typed context fields are wrapped in explicit Context casts that add nothing. These casts should go so the code reads cleanly, while behaviour stays exactly as it is.

In PeopleKitController, two places read the context with group.consume(AndroidCompositionLocals.LocalContext) and cast the result to Context. One is inside the remembered-value block, the other sits under the version != null check. If the consume call and the local are properly typed, that cast is dead weight. The other affected spots have the same noise: a cast on restartComposer.e, and casts on context fields read through already-cast targets. I plan to drop the outer Context casts and the (Optional2) cast on items in PreviewStep, and leave every other cast alone, including (ComposerImpl) group.

This relies on consume returning the local's value type, presumably Context, or a generic parameter that Java can infer from the assignment. I still need to check that signature for LocalContext, along with the declared types of the context fields in the other classes. If consume returns a bare Object, the build fails, so the compiler is the real test here. Runtime behaviour should not change. A compile run, plus the existing composition tests passing, covers what needs to hold.